The floating score popups in EntityManager's score-slot drawing ("5", "10", "25", "50", "200") pass the raw number 17 as the text anchor to GameState.font.draw. A reader has to know the anchor bit layout by heart to tell where the text sits relative to the slot position. The same cleanup is happening in TextPager. Replace the bare anchor numbers here with the standard Graphics anchor constants so the intent is readable. Rendering must stay pixel-identical: the text stays horizontally centred on the slot's x and hangs down from its y.

In the score-slot rendering switch, cases 10 through 14 each draw a short numeric string at the slot's screen position. That position is the fixed-point x (shifted right by 8) minus cameraX plus screenOffsetX, and the fixed-point y plus cameraY. The last argument is the literal 17. Other cases, including the default, draw sprite frames through effectSprites with a byte argument. Those are not text anchors, and I leave them alone.

The value 17 is the sum of the standard constants TOP (16) and HCENTER (1), so writing Graphics.TOP | Graphics.HCENTER produces exactly the same int. TextPager is getting the same cleanup: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and 1 becomes HCENTER. Using the same spelling here keeps the project consistent. I considered a local named constant for the popup anchor, but the platform constants already carry the meaning, and the other file uses them inline. A new name would only be one more thing to look up.

GameState.font is a custom font object, not Graphics itself. So I am assuming its draw method reads the anchor with the standard bit meanings, which the TextPager renderer calls probably also rely on. That assumption is worth a quick check in the font class. The compiler still sees an int, so a mismatch there would not change behaviour anyway, only make the names misleading. The file also needs Graphics in scope; it is probably imported already, since graphics is passed around here, but I should confirm that.

No runtime behaviour changes, so there is no new logic to cover. A reasonable check is a visual comparison: kill an enemy or collect an item that spawns each popup type and confirm the number still sits centred over its spot, unchanged from before. A compile check also confirms the constant expression stays an int anchor that the draw signature accepts.